The shared network result wrapper is called `Result`. That name is easily confused with Kotlin's standard `kotlin.Result`, which makes imports and `when` branches ambiguous and error-prone. Give the wrapper a distinct name, and update every consumer, including the advertisement remote repository, so the code compiles and behaves as before.

`AdvertisementRemoteRepositoryImpl.fetchAdvertisement` calls `networkDataSource.fetchStatus()`. It matches the response against the `Success` case of the project's own sealed `Result` type from the `result` package. On success it maps `response.data.status` through `toAdvertisement()`. Any other outcome yields null. The problem is only the name: `Result` collides with `kotlin.Result`. A consumer that forgets the explicit import, or pulls in both, gets confusing resolution. I want the wrapper renamed to `ApiResult` rather than relying on import aliases in each file. A rename fixes it once at the source, and aliases would spread inconsistently.

In this file I only swap the import and the `is Result.Success` check for `ApiResult.Success`. The `else -> null` fallback and the mapping stay as they are. Elsewhere, the sealed class itself, `WeatherNetworkDataSource`'s return type, and every other `when` over it probably need the same update; I still need to search for them. Existing tests should pin down that success still maps to an advertisement and that non-success still returns null.